The featured filters setting and the aura filters setting are tied together. They are stored in preferences under the same key. Whatever is saved last for one of them overwrites the other, and both come back with the same value when the app restarts. An operator who turns on the standard aura tabs and turns off the featured tabs gets both turned on or both turned off after a relaunch. The same happens to the pair of settings that control whether each tab set may be removed. The two settings need to be saved and restored independently.

Right now the save path writes AppConfig.auraFiltersAllowed and then AppConfig.featuredFiltersAllowed, both under "APShowStandardAurasTabs". Only the featured value survives. On load, both fields read that same key with a default of true, so they always come back equal. The "APAllowShow…" pair has the same flaw. removeAuraFiltersAllowed and removeFeaturedFiltersAllowed both use "APAllowShowStandardAurasTabs" with a default of false. The cause is plain: the featured lines reuse the aura key, most likely a copy-and-paste slip.

The fix is to give the featured settings their own keys, "APShowStandardFeaturedTabs" and "APAllowShowStandardFeaturedTabs", and to use them in both the save block and the load block. I'm leaving the aura keys exactly as they are so existing aura preferences keep loading. I considered deriving the featured value from the aura one, or dropping one of the flags. That would hard-code the coupling that is the bug, and the app clearly treats these as separate settings. The defaults stay the same as the current featured reads: true for the show flag and false for the allow-remove flag.

The main edge case is upgrading. A user who already has saved preferences has no featured key stored. On first load after the update, the featured flags fall back to their defaults rather than to whatever was last written to the shared key. That value was already unreliable because it was clobbered, so the defaults seem acceptable. It is still worth a note in case someone relied on featured tabs being hidden. I should also search the rest of the project for any other reader or writer of "APShowStandardAurasTabs" that really means the featured setting. Examples would be a settings screen, a config import, or remote config mapping. Those probably need the new key too, and I still need to check them.

A test should save the config with auraFiltersAllowed true and featuredFiltersAllowed false, then reload and assert that each value comes back unchanged. It should repeat this with the values flipped, and do the same for removeAuraFiltersAllowed and removeFeaturedFiltersAllowed. A second test should start from a preferences store that holds only the old aura keys. It should confirm that the aura values load from them while the featured values take their defaults of true and false.